The fragment that hosts the PDF tabs, the drawing overlay, the pen colours and the page web view is called TopicFragment. That name does not say what the fragment does, so the many listeners that cast to it are hard to follow. It should carry a name that says it owns the PDF tabs.

In TheoryPdfClickListener, kind 0 starts theory PDF generation from the activity. Every other kind casts its target to TopicFragment and applies one blue colour to the drawing view and both preview circles, then highlights the blue button. The class comment also says TopicFragment. Other callbacks depend on the same fragment: PageWebViewClient, the seek-bar listeners, the page-change observer, the refresh listener and the colour click listeners. They use its fields, such as drawView, noPdfTextView and PERMISSIONS_STORAGE. The fragment stays the same; only its name is misleading.

I'm renaming it to PdfTabsFragment. That is a rename only: I change the import, the cast and the comment here, and the matching references in every file that uses it. Behaviour does not change. Because leftover casts to TopicFragment would fail to compile, I'll search for any leftover TopicFragment uses. These probably include layouts, navigation graphs and reflection strings, which still need a look. A build plus a smoke test of the colour buttons and page changes should show nothing broke.